DayNightThemeActivityTest sets the process-wide AppCompat default night mode, for example to night, and never puts it back. Later tests in the same run can then start in the wrong theme and fail or pass depending on order. Each test should leave the night mode at its normal system-following default.

The test class runs under RobolectricTestRunner, and tests like choosingNightStoresAndAppliesIt work through AppCompatDelegate. The default night mode that AppCompatDelegate holds is static state. It is not part of any activity, so it outlives the activity Robolectric builds and tears down. Once a test picks night, every test after it in that JVM starts in night mode. That is probably true for other test classes as well, since Robolectric may reuse the process. This is a classic order-dependence leak.

Resetting inside each test would be fragile, because an assertion that fails first skips the cleanup. So I'm adding an @After method that calls setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. That runs whether or not the test passed. The value I reset to has to be whatever the app assumes at startup. I still need to confirm that the app itself doesn't set a different default. The existing assertions stay as they are. The protection holds as long as no test in the class depends on a mode left over from an earlier test.